The dialog and view classes bind their layouts through a data-binding helper named `f_2`, called as `f_2.a(...)`. This name says nothing and is unclear to readers. Binding code should use the standard AndroidX data-binding API, so that it reads clearly and is easy to maintain across the app.

In LockStatusDialog.onCreate the code calls setContentView with dialog_lock_status. It then takes the binding from f_2.a(findViewById(R.id.rootView)), casts it to DialogLockStatusBinding, and calls initDialog. initDialog reads views from the binding, so the binding must be set first. The problem is the opaque helper name and its one-letter method. Other dialogs, TitlePopupMenu, TitlebarLayout and the generated-style binding classes use the same helper, with f_2.h for inflating and f_2.g for the default component. The fix has to be made across all of them, not in this file alone.

I switch to DataBindingUtil.bind on the already-inflated root. I keep setContentView followed by a bind, rather than changing to DataBindingUtil.setContentView, so the order and the R.id.rootView lookup stay the same. The import also has to change. It is worth checking that dialog_lock_status still has a rootView id, because otherwise bind gets null. A test should open the dialog and confirm that initDialog finds a non-null binding.